The lazy provider classes that resolve services from Koin name their middle constructor parameter `nullability`. That is wrong: the value is a qualifier (`BeanQualifier`, `DefinitionQualifier`, `DependencyQualifier`), and it is passed straight through as the qualifier argument to the scope's `get` call. Readers are pushed to think it controls whether the result may be null. The parameter and property should be named for what they hold in every provider and init lambda. Resolution behaviour must not change.

Each of these providers, such as `EndIconViewProvider`, `LoadAnnotationsProvider` and `EndIconDelegateProvider`, takes a `KoinComponent`, a qualifier value and a parameters function. On `invoke` it picks the component's own scope when the component is a `ScopeComponent` and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` with the service class, that middle value and the function. The middle value is typed as a qualifier and lands in the qualifier slot of `get`, yet it is called `nullability`. Nothing in the class looks at nullability at all, so the name misleads.

The fix is a plain rename to `qualifier`, both in the constructor property and at the `get` call, in every class that follows this pattern. That covers the ones here plus `EndIconModeProvider`, `ShiftProvider`, `XPayHasFloatLambda` and the various `InitLambda` classes, some using `ScopedComponent.scope()` and some `ScopeOwner`. A name like `beanQualifier` would tie the name to one of the three types; `qualifier` fits all of them. I keep visibility as it is: `internal` stays `internal` and `private` stays `private`.

The `internal val` properties may be read by name from other code in the module, and any call site passing `nullability =` as a named argument will break. Both still need a search. The scope choice and argument order stay exactly as they are. A test should confirm that a provider built with a specific qualifier still resolves the matching qualified definition from the right scope.